The fair settings model exposes "is this a career fair" and the interest button type as method calls, while sibling values such as `usesFile` are read as plain properties. Callers mix `fairSettings.isCareerFair()` with `fairSettings.usesFile`, which reads inconsistently. Both values should be read-only properties, and every Kotlin caller (the job application screens, the in-progress application model, the employer list) should read them that way. Nothing users see should change: career fairs still ask for a resume and a required position, and other fairs still use the fair file and their own wording.

`JobApplicationViewModel` branches on `fairSettings.isCareerFair()` in several places. It uses it to pick the resume versus the generic fair file when building editable items and review items, and to decide whether the position question appears. It sits right beside `fairSettings.usesFile`, which is already a property. Elsewhere, `InProgressJobApplication` uses the same call to decide whether a position is required and which file and changed flag `send` uses. `EmployerListAdapter` uses it for plural wording and the no-results hints, and calls `getInterestButtonType()` for the apply button label. The settings type is being reshaped so these are Kotlin properties, so every call site has to move to `isCareerFair` and `interestButtonType`, or it will stop compiling.

I could keep the functions and add properties beside them. That would leave two ways to ask the same question, and the function form would linger. A clean rename of call sites is smaller and keeps the settings API uniform. It also matters that the property is computed on each read rather than captured once. Callers such as `InProgressJobApplication` assign `fairSettings` after construction, and the new `JobApplicationActivity` does the same. A cached value must not go stale relative to the underlying fair type, so that still needs a look in the settings class. A Kotlin `is`-prefixed property keeps an `isCareerFair()` getter for Java, so any remaining Java callers probably still compile. I should confirm there are none that break.

Tests should pin down that behaviour is unchanged. With career-fair settings, the view model should produce the resume item and a required position question, and `requiredItemsGeneralApplicationDone` should need both email and position. With non-career settings, it should produce the fair file item and no position question, and email alone should suffice. The employer list should pick the matching plural strings and button label for each fair type.